Several Robolectric job tests for the app (the game screen, the news feed and app registration among them) each carry their own copy of the same setup. Each starts and stops the local backend, clears Firebase and common-data state after every test, prepares the app as if the first-run wizard had finished, and hands MainActivity's self-started intents back to it. The copies are already drifting apart and make every new job test longer than it should be. I want this shared behaviour to live in one place. The existing tests should keep checking exactly what they check now.

Today the game screen test is self-contained. It is annotated with @Config(application = KhlApplication.class) and holds a static LocalServer. A @BeforeClass method starts that server on port 0 and calls setSystemProperties, and an @AfterClass method stops it. An @After method calls FirebaseApp.clearInstancesForTest() and resets CommonDataStorage to null. It also has three private static helpers. startMain loads the common data through KhlClient's blocking data call, marks setup completed, builds and sets up MainActivity, and delivers. deliver idles the main looper, then keeps taking the next started activity, asserts it targets MainActivity, and feeds it back through newIntent. idle runs the shadow main looper. The feed test and the registration test repeat the same server lifecycle and cleanup. The feed test inlines the same startMain steps, and the registration test also holds the signing-certificate and account setup.

I am moving all of this into one abstract base class in the app package, AppJobTest. It will carry the @Config, the static server lifecycle and the per-test cleanup. It will also hold startMain, deliver and idle, along with the helpers the other tests need, such as text collection over a view tree, the device account and certificate setup, and a wait-until helper. These have to be at least protected static so subclasses can call them unqualified, the way GameScreenTest already does. The test classes keep @RunWith(RobolectricTestRunner.class) and simply extend the base.

I prefer a base class over a JUnit rule or a static utility. The server has to live per test class through @BeforeClass and @AfterClass, and JUnit runs a superclass's class-level hooks for each subclass. So each test class still gets its own server on a free port, and the tests keep their current lifecycle. Robolectric also picks up @Config from a superclass, which lets the application setting sit in one place. A rule would need both a ClassRule and a Rule, and it would still leave the helpers scattered.

Within GameScreenTest, the java imports for Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment, Config, LocalServer, SetupHelper, CommonDataStorage and KhlApplication go away. The JUnit lifecycle annotations go as well. KhlClient, ActivityController and assertEquals stay because the test bodies still use them. I need to check that nothing else in the file relied on the removed private helpers under a different signature. In the feed test, openFeed should call the inherited startMain and then deliver after starting the FEED intent.

No new test is needed. The point is that the existing tests pin down the behaviour unchanged: the finished game still opens with its tabs, the feed still opens news and galleries, and registration still refuses a taken e-mail. Each should pass on its own and when run in one session with the others, which shows that the static server and the cleared process state still isolate one class from the next.